The action classes on the SolleNor screen are hard to read. Constructor parameters carry unhelpful names such as solleNorViewModel, and in sibling classes $viewModel or $receiver. Each compare-and-set retry loop also copies the view model's state flow into a throwaway local that says nothing new. I want these classes cleaned up so the names say what they hold and the update loops read directly. Behaviour must not change, because these loops guard concurrent state updates.

In ContextAction, both constructors take a parameter named solleNorViewModel and store it in the viewModel field. The retry loop reads mutableState, assigns this.viewModel.mutableState to a local i0_2 mutableStateFlow, and calls i(currentValue, copy) on that local until it returns true. The local exists only to be called once per pass, and it is the sole reason the u7.i0_2 import is there. The sibling action classes have the same pattern. I will rename the parameters to viewModel, which matches the field. I will call i on this.viewModel.mutableState directly, drop the local, and then drop the now-unused import. An alternative would be to hoist the flow local above the loop. I prefer the direct call because it keeps each class consistent with how getValue is already read.

This must stay a pure rename and inline. The loop still reads the current value fresh on every pass, and the copy$default arguments stay the same, including true for field 19 and the 524287 mask. The two constructors still differ only in parameter order and the kind they set. Any callers using these constructors need no change, since they pass arguments by position. The same cleanup goes into SpamTimeUpdater, SpamStateUpdater and SpamResetAction, where the numbered names like timeStamp2 also go. A test should pin down that a context action with kind 0 sets the loading flag exactly once, even under contention, and leaves other fields untouched.